Our Volley response listeners are written against unclear short names: they implement `u.b_2` and take a `q` request in `onResponse`. This makes the code hard to read and maintain. They should use Volley's readable `Response.Listener` and `Request` types instead, consistently across every listener.

Right now the listener in the scenic package imports `com.android.volley.q` and `com.android.volley.u`. It implements `u.b_2`, and its `onResponse` takes a `q` request. It casts the response to `SelectCityModel` and forwards `getData()` to the cities callback when the model is not null. The same pattern repeats in many listeners across the app, some with fully qualified names and some with imports. The names are unclear, so nobody can tell what contract a listener fulfils. The fix is to point everything at `Response.Listener` and `Request` in the same package, and keep every callback body as it is.

This has to happen in every listener at once, because the interface and request type probably get renamed in the library itself. Any file left on `u.b_2` or `q` would stop compiling. I still need to check the request-building code and error listeners in the files I'm not changing here. Listener behaviour stays the same, so a compile of the whole project plus an existing response-handling test should be enough to confirm nothing is left over.